In the edge split-by-points tool, the split-point list has a right-click menu with a Remove entry. If the user opens that menu while no split point is selected in the list and chooses Remove, nothing should happen. The list should keep all its entries, and no request to delete a split point should go to the server. Today nothing pins this down, so it may delete an arbitrary point or send a bad index. A stray click on an empty selection must not silently throw away a point the user placed.

The panel for splitting edges by points lists one entry per point. An entry is added when the user picks an edge in the scene and the server answers SetEdgesSplitPoint with a scalar quantity. A right-click on the list raises a pop-up with a Remove item that should send DeleteIthEdgeSplitPoint for the selected entry. What it does when the selection is empty still needs a look. A handler that reads the selected index without checking it would probably pass -1 on to the server, or fall back to some default row. Either way the user loses a point they did not choose.

I want a test in the edge-and-body repair tests that drives this through the real UI path rather than calling a remove method directly, since the bug lives in how the menu action reads the list. The steps are: open the panel from the scene, answer SetEdgesSplitPoint, then on the EDT put a pick position and the picked edge onto the current SelectTopologicalEntityState so one point lands in the list. Next, clear the selection and send a popup-trigger MOUSE_CLICKED with button 3. I then fetch the open JPopupMenu from MenuSelectionManager's selected path and click the item whose text matches the panel's own label for Remove, so a wording change does not break the test.

The test should pin down two things: the list still holds exactly one entry, read on the EDT, and no DeleteIthEdgeSplitPoint command was recorded. If the panel's remove action does not already guard against an empty selection, it needs a check so it does nothing in that case. Alongside this, the face-splitting tests get a case where a face is picked with no point on it, and the split-face-by-UV panel should still open.